Analytics events across the app are built with a class imported as `e` from the Google Analytics package, using an inner type `e.a_2` and single-letter methods `a`, `b`, `c` and a final `a()`. What these calls mean is unclear, so nobody can tell at a glance which value is the category, action or label. We want every event, including the Gmail permission failures, built through the library's documented event builder. The events reported must stay exactly the same.

In this activity, when the Gmail request fails, each catch block sends one analytics event through `AnalyticsTracker.getInstance(...).setUserDimension().sendHit(...)`. For `UserRecoverableAuthIOException` it sends "GmailPermissionActivity" and "Failed.ToRecover" with "Error:" plus the message, then starts the consent intent under request code 1001. The other two catch blocks send "Failed" with the message and call `finish()`. All three build the hit with `new e.a_2().a(...).b(...).c(...).a()`. It is unclear what that type is. The chained calls only make sense if you already know that the first `a` is category, `b` is action, `c` is label and the trailing `a()` builds the map. Anyone maintaining this has to keep that mapping in their head.

I'm switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, and importing `HitBuilders` in place of `e`. Wrapping the calls in a local helper would hide the unclear names, but it would still depend on them. Using the named builder removes that dependency. The same mapping has to be applied everywhere, so the other call sites move too: the email and SMS dispatch services, the Gmail mail service (which uses fully qualified names), and the license check job's start and finish hits. Some of those calls have no label, such as "Success.RequestAuthorization", "Start" and "JobFinished", so they must stay without `setLabel`. Other files probably use the old form as well and still need a look.

The risk is swapping category, action and label. A test should capture the map passed to `sendHit` for each path. It should check that category, action and label match the old values exactly and that no label appears where none was set before. Control flow must stay unchanged: code 1001 and `finish()` still run as before.